The main screen test class points to "issue 3" and "issue 4" in its class comment and section comments. Those labels mean nothing to someone reading the file. The comments should instead say what each group of tests covers, so the file explains itself without outside references.

MainScreenTest documents its scope in issue numbers. The class Javadoc says it covers opening a picture "(issue 3)" and then save, share, undo and back "(issue 4)". The two section markers inside the class are only "// Issue 3" and "// Issue 4". A reader has no way to map those numbers to behaviour. That fits poorly with the wider cleanup I'm doing, which replaces bare literals in the app code with named constants such as PictureController.WIDTH, the market constants and Intent_function.REQ_IMAGE_SELECT.

The fix is to name what each section tests. I'll drop the parenthetical issue numbers from the Javadoc. The first marker becomes "Opening a picture", which sits above galleryOpensContentAndFileResults. The second becomes "Save, share, undo and back", which sits above saveWritesTheFullSizeJpegWhereTheSettingSays. I'm reusing the wording already in the class comment so the two stay consistent. Only comments change, so the runner, the setup and the test methods all behave as before, and no new test is needed. It's probably worth a quick look for other test files that still carry bare issue labels.